The game activity view model in the direct-to-one game screen (screen 33) does not compile against the shared helper that builds two-entry form maps. Its six request builders declare their field maps as String-to-String, but the helper hands back maps whose values are Object. The builders cover cancel, delete, get, ignore, notification status and tag status. The screen's requests should build again and send exactly the same form fields as before. That means the same screen id, a service name matching each API method, and the same extra values, including a null value passed through as null.

Each request method in GameActivityViewModel follows one pattern. It builds an AuthHeaderBuilder from the stored "key_auth_token", then asks d_2.i for a map seeded with "screenId" = "33" and a "serviceName" that must match the API method being called. It adds one or two method-specific fields and passes the headers (cast to a raw Map) and the fields to the matching call on databaseHolder.api. Every method declares the fields as HashMap<String, String>. The helper, as written today, takes Object values and returns HashMap<String, Object>. That result is not assignable to a String-valued map, so none of these six methods compile.

The helper is being made generic at the same time. It will take V for both values and return HashMap<String, V>, so each caller picks its value type and the helper no longer forces one on everyone. With that in place, the view model only needs to state the type it actually wants. I am choosing HashMap<String, Object>. That is the shape the helper produced before, so the API methods receiving these maps probably keep accepting them unchanged. I still need to look at the parameter types on databaseHolder.api to be sure.

Once the helper is generic, the alternative would be to keep the declarations as HashMap<String, String> and let V be inferred as String. That only works if every later put is a String. I cannot confirm that gameId, activityId, gameIdFromOtherFlow and gameIds are all Strings. gameIds in particular is described only as being "sent as a single form value", which reads like something that may not already be text. A String map could also stop matching what the API side expects. Object keeps every put legal whatever those parameters are. Casting the helper's result to a String map would only hide the mismatch behind an unchecked conversion.

Edge cases stay as they are. In the get method, a null gameIdFromOtherFlow is still stored as a null form value; HashMap accepts null values and the Object type does not change that. In the notification-status method, "action" is still fixed to "activity". The header map is still handed over through the raw Map cast, which I am not touching.

Other callers of d_2.i need a look too. Any caller that assigned the result to a String-valued map, as this file did, now compiles by inference. Callers using a raw HashMap, like the new user-created-activities request in the play group view model, are unaffected. A caller that mixes value types across its two pairs will infer a common supertype, and it is worth checking that none of them relied on getting exactly Object back.

A test should cover each of the six methods. It should check that the api receives screenId "33" and a serviceName equal to the name of the method invoked, plus the expected extra keys: gameId for cancel, delete and ignore; activityId and gameIdFromOtherFlow for get; activityId with action "activity" for the notification update; activityId and gameIds for the tag update. It should also check that a null gameIdFromOtherFlow arrives as a present key with a null value rather than being dropped.